In the Valve block, the integrator that tracks capacity over time is named as if it held utilization. Its value is the valve's capacity, and utilization is only derived from its average inside utilizationTotal(). The mismatch misleads readers. In utilizationTotal() the local variable is called avgUtilization even though it is an average capacity, and a comment has to explain that the "utilization" integrator really holds capacity. The field and the related local and comments should be named for what they hold, so the arithmetic reads correctly. Behaviour must stay exactly the same.

Valve keeps three LinearIntegrator fields: portionIntegrator, dispenseIntegrator and utilizationIntegrator. The last is built in initializePlainVariables() with capacityLimit() as its starting value and Utils.RATE_TOLERANCE as its tolerance. In three places that run after updateOpenLimit() and solveRates(true, false), guarded by isSolverReady(), it gets setValue(capacityLimit()). resetStats() resets it. utilizationTotal() takes its average(), returns 0 if that average is positive infinity or non-positive, and otherwise returns averageRate() divided by it.

The integrator holds capacity, not utilization. Utilization is the ratio computed afterwards. The name misleads so badly that one call site carries a comment that has to begin by saying the integrator "holds capacity as its value". In utilizationTotal(), the local avgUtilization is the denominator of a utilization computation, which reads backwards: dividing a rate by a "utilization" to get a utilization makes no sense until you realise the variable is a capacity. The javadoc on capacityLimit() and the comment in initializePlainVariables() repeat the old name.

The fix I want is a pure rename. The field becomes capacityIntegrator and the local in utilizationTotal() becomes averageCapacity. I could instead keep the name and add more comments, but the code already shows that approach failing, because a comment already has to correct the name. I could also move the division into the integrator so it really tracks utilization. That would change what is integrated, and an average of ratios is not the same as a ratio of averages, so it would change results. Renaming fixes the reading without touching the numbers. The method names utilizationTotal(), averageRate() and capacityLimit() stay, since callers and comments refer to them and they are already accurate.

Every reference has to move together: the declaration, the three setValue call sites, resetStats(), utilizationTotal(), and the construction in initializePlainVariables(). The comments should follow. The explanatory comment above the first setValue no longer needs to defend the name, so it becomes a short note that capacity changes are pushed into capacityIntegrator to keep utilizationTotal's average correct. The comment inside utilizationTotal() and the capacityLimit() javadoc name the new field. The initialization comment refers to "the capacity integrator".

The field is private, so no outside code can touch it directly, and I change no other file. The class carries a @MireMexInternalCodegenAPI annotation and an elementDescriptors map, so something may generate or describe members by name. I should check that nothing looks up "utilizationIntegrator" by string, whether in the descriptors, in persistence, or in any reflection-based tooling. Saved state keyed on the field name would probably also need a look. The edge cases in utilizationTotal() stay intact: positive infinity, which happens when maxOpenRate sets the capacity to infinity, and a non-positive average, which happens when the valve is closed with capacity 0, both still return 0, and the comparison is unchanged.

Since behaviour must not change, existing tests should pass untouched. A test worth pinning down drives a valve through capacity changes and checks that utilizationTotal() equals averageRate() divided by the time-averaged capacity. The comment's example of 0.5 / 2.0 = 0.25 works for that. The test should also check that utilizationTotal() returns 0 while the valve is closed or unlimited, and that resetStats() restarts the average.